Every font style exposes a sort value through a method called "count", but nothing is being counted. AppFont already documents it as the sort priority, where higher values are listed first. The misleading name confuses anyone who reads or adds a style. The field, the constructor parameters and the accessor should say "priority" consistently across all style classes, with no change in behaviour.

In SuffixedFontMapper the value stored as `count` is only a sort key. AppFont's abstract `getCount()` carries the comment "Sort priority: higher values are listed first", and `getSortOrder()` just returns it. The constructor that takes a mask replaces it with 1 when bit 4 is set. The char-based constructor passes mask 8, so the caller's value is kept. The name does not match the meaning, so I am renaming it to `priority` everywhere. The other option is to keep the name and add more comments, but the accessor name is what callers see, so it is the name that needs to change.

This is a pure rename, so the mask logic and the defaults stay exactly as they are. The abstract method on AppFont becomes `getPriority()`, and every override has to follow or it stops compiling: SuffixedFontMapper, GlyphStyle, StructuredFontMapper and the anonymous style in TextStyle that returns 5. The pass-through subclasses (SimpleStyle, CombiningStyle, AlphabetFont, StringFont) only need their parameter names updated. The comments describing the mask bits change too. Kotlin callers that use the property name `count` probably still need checking. A test should confirm that mask 4 yields priority 1, that the char constructor keeps the given value, and that sort order is unchanged.